The system notification screen has fallen out of step with the rest of the notify and settings screens. It does not use Hilt's generated base class like the comment and new-content screens do, it reads the close signal in a different way, and it records its entry event through a different call. It needs to build and behave like its siblings: it should get its injected view model, close on request, and record its entry event.

Today NotifyActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Its sibling NotifyCommentActivity and NotifyNewContentActivity already extend their Hilt_ generated classes, and SettingActivity and ModifyUserInfo are moving the same way. That suggests the project probably does not rely on the Hilt Gradle plugin to rewrite the superclass. So I will extend Hilt_NotifyActivity and drop the ComponentActivity import. I will not try to enable the plugin instead, because that would affect every module.

The other two edits follow the API the sibling activities use. The close signal is read through getCloseSignalLiveData(), as in ChildSettingActivity and NotifyZanActivity. The entry event goes through staticApi.trackEvent rather than logEvent, matching the comment, new-content and likes screens. I keep the existing behaviour. observeForever still ignores lifecycle, so a true signal finishes the activity even while it is stopped, and false does nothing. The event string "NOTIFICATION_SYSTEM_ENTER" is still sent on every onCreate, so recreation logs again. onResume still forwards to viewModel.onResume. A test should check three things: the injected NotifyViewModel is resolved, a true close signal finishes the activity, and the entry event name is tracked once per creation.